PlayerReleaseEffect, the Function1 that attaches the player event listener and returns the disposable, does not build against the real Kotlin and Compose runtime. Its imports point to bare package names, and it reaches the listener and disposable as nested members of GyanLandscapeViewerKt. It should compile against the standard library types and the standalone classes.

Right now the file imports Function1 from a top-level `functions` package and MutableState from `runtime`. Those packages are probably not the real kotlin.jvm.functions and androidx.compose.runtime types. So the class doesn't line up with what callers pass in, and the other lambdas in the project are moving to the real types in the same pass. The body builds the listener with `new GyanLandscapeViewerKt.PlayerEventListener(...)` and returns `new GyanLandscapeViewerKt.PlayerDisposable(...)`. That is nested access, and it presumably breaks once those classes live as their own types in app.gyan.viewer.

I'll change the two imports to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and refer to PlayerEventListener and PlayerDisposable unqualified. I'm not touching the wiring. The same listener instance is added via exoPlayer.addListener and handed to the disposable, $seekBarRef and $watchStartRef go to both, and $onDispose goes only to the disposable. I still need to confirm that both classes exist in this package with matching five-argument constructors. A test should check that disposing removes exactly the listener that was added.